Our activities report analytics sessions through calls like `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. These are unclear names that say nothing about what they do. Session start and end tracking should use the Umeng SDK's readable public API, so the code is understandable and keeps working across SDK updates.

Every activity shown except `ShowLuckyListActivity`, including `GeneralListActivity`, currently calls `com.umeng.a.f.b(this)` in `onResume` and `com.umeng.a.f.a(this)` in `onPause`. `ShowLuckyListActivity` imports `com.umeng.a.f` and calls `f.b`/`f.a`. Nobody reading these can tell that they mark a page session's start and end. They also depend on an internal class name the SDK is free to change. The documented entry point is `MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. So I import `com.umeng.analytics.MobclickAgent` and swap each call one-for-one, keeping the b→onResume, a→onPause pairing exactly. Each call stays right after the `super` call, where it is now.

Everything else in these lifecycle methods stays as it is. That includes `GeneralListActivity`'s `fromDetail` check in `onResume`. This is a mechanical rename across many activities, so I'll search the project for any remaining `com.umeng.a.` references, including files not yet touched. Probably a few more activities use the same pattern. A check should confirm that every activity still calls both methods in the matching lifecycle callback, and that sessions still appear in the analytics dashboard.